The shared command-to-answer table is used from several threads, but nothing coordinates them. Two callers can race to create the single instance. Writers and readers touch the plain map with no synchronization, so a reader can miss or corrupt entries. A thread waiting for an answer also ignores interruption and keeps polling for up to about ten seconds. I want the table to be thread-safe, and I want an interrupted wait to stop promptly and leave the interrupt visible to the caller.

Right now getInstance checks storedValue for null and assigns it without any lock, so two threads can each construct an instance. The values field is volatile, but that only publishes the reference. The HashMap itself is mutated by putValue and clearValues and read by getValue with no happens-before between them. A HashMap under concurrent modification can lose entries or misbehave. In getValue, the loop sleeps 500 ms between attempts. When an InterruptedException arrives it prints the stack trace and carries on, which swallows the interrupt and keeps the caller stuck.

The simplest fix that matches the existing structure is to make getInstance static synchronized, and to make putValue and clearValues synchronized on the instance. In getValue, only the containsKey/get pair goes in a synchronized block, so the sleep happens outside the lock. Otherwise a waiting reader would hold the monitor for the whole wait, and putValue would block, so the value could never arrive. Taking containsKey and get together also keeps the two reads consistent. Swapping in a ConcurrentHashMap is another option, but I'd rather stay with one lock and keep the field type unchanged. On interrupt I restore the flag and return null. This matches what a timeout already returns, so callers need no new case. The class comments should now describe the locking and the interrupt behaviour. Other members such as isInit still need a look. A test should check that a value put from one thread is seen by a waiting reader, and that interrupting a waiter returns null promptly with the interrupt flag still set.